The search screen still treats its results page as optional. It builds the page by class name, and if that fails it only logs an error and leaves the user with a bare input box. Searches reach the page through reflection on a method looked up by name. Now that the search page and the screens it opens are part of the app, this indirection should go. It hides breakage that the build could catch, and it can silently show an empty screen. The search screen should always show its results page and hand searches to it directly.

Today `initData` checks whether a fragment tagged `FRAGMENT_TAG` is already attached. If not, it asks `fragmentFactory.instantiate` for the class named by the `SEARCH_FRAGMENT` string. It catches `Fragment.InstantiationException`, logs "page not built" through `LogUtil` and adds nothing. `requestSearch` finds the tagged fragment and calls `submitSearch` through `javaClass.getMethod(...).invoke`. The comment explains the reason: the pages SearchFragment opens, such as chat, were not yet compiled in. That guard has probably outlived its purpose. It also means a renamed class or a changed `submitSearch` signature only fails at runtime, either as a quiet empty screen or as a reflection exception.

I'll import `SearchFragment` and construct it directly inside the existing `findFragmentByTag == null` check, so a restored instance is still not added twice. `requestSearch` then becomes a safe cast, `as? SearchFragment`, followed by a plain `submitSearch(text)` call. When no fragment is attached yet, that call does nothing, just as the early `return` did before. The `Fragment` and `LogUtil` imports and the `SEARCH_FRAGMENT` constant become unused, so they go. I'm keeping `commitNowAllowingStateLoss`, because the fragment must exist as soon as `initData` returns for `requestSearch` and the tests to find it by tag. Keeping the factory with a compile-time class reference was an option, but it would only keep an error path that can no longer be reached.

A Robolectric test should open `SearchActivity`, confirm that the fragment tagged "search" is a `SearchFragment`, and drive a search through the edit text and search button. It should check that the result list fills with the matching character. When nothing matches, the list should fall back to popularity results. History chips should be recorded. The visibility of `tvNoResults` and `categoryBar` should also be asserted, so the activity-to-fragment path is pinned without reflection.